When the floating window's icon twinkles, it barely shows: during the blink, and after twinkling stops, the image stays almost invisible instead of returning to fully visible. The blink should alternate between hidden and fully shown, and the icon should end fully visible so players can see and tap it.

The twinkle runnable hides the float view's image with `setImageAlpha(0)` and "shows" it again with `setImageAlpha(1)`. It does this in the toggle branch and in the early return once `isTwinkling` is cleared. `setImageAlpha` probably takes an integer from 0 to 255, like ImageView's, not a 0–1 fraction. So 1 is close to transparent. The blink swaps between invisible and nearly invisible, and when twinkling stops the icon is left effectively hidden. The fix is to use 255 in both places where the image should be visible. Switching to a float API such as `setAlpha` would also fade the whole view rather than only the image, so I keep the image-alpha call.

The `getImageAlpha() > 0` check still tells visible from hidden at 255, so the toggle logic needs no change. I should check whether any other caller on the float view sets image alpha to 1, since it would have the same problem. A test should check three things: after `stopTwinkle` and the next tick, image alpha is 255; while twinkling, the value alternates between 0 and 255; and it never lands on 1.